On the sign-in review screen, a confirmed wage with decimals is shown rounded to a whole yuan. Because the field's watcher parses whatever is shown, just displaying the row overwrites a stored 99.7 with 100.0. The reviewer then approves a different amount from the one recorded. Separately, typing a lone "." into any confirmed wage or hours field, which is a normal first step toward "0.5", makes the screen fail. Confirmed wages should be shown and kept to the fen, and a field that does not yet hold a number should be tolerated instead of breaking the screen.

Right now, when a row is bound, tvhezhungongzi is filled with info.getConfirmWages() formatted through DecimalFormat("0"). The text watcher on that field parses the text back with Double.parseDouble and calls setConfirmWages. Binding alone therefore rounds the stored value: 99.7 becomes "100" and is written back as 100.0 before the user touches anything. The signed wage in tvgongzi also uses "0", but it is display-only, so rounding it does no harm and I leave it as it is.

I change the confirmed-wage pattern to "0.##". A stored 99.7 then shows as "99.7" and comes back unchanged, and a whole amount like 300.0 still shows as "300" without a trailing ".0". I could have dropped the formatter and used String.valueOf, but that gives "300.0" and exposes binary noise on values that are not exact. Two decimals match the fen, the smallest unit the wage has. Values with more than two decimals would still be rounded on bind. I can accept that, because a wage is not meant to carry finer precision.

The crash comes from the three afterTextChanged watchers in this adapter. Two of them set confirm hours and one sets confirm wages. They only skip blank text and call Double.parseDouble on everything else. Text such as "." throws NumberFormatException inside the watcher, and that probably takes the screen down while the user is still typing. I wrap each parse and store 0.0 when it fails, which is the same rule the blank branch already applies. I considered two alternatives: keeping the previous value, or restricting input with a filter. Storing 0.0 is the simplest choice and matches the existing rule. The intermediate state also doesn't last, because the next keystroke that forms a number, like "0.5", fires the watcher again and stores the real value. The catch only has to cover NumberFormatException. Text like "1e2" still parses as before.

The same unguarded parse appears elsewhere. NewWorkerAdapter's sign pay, work hours and half work hours watchers need the same guard. AcceptProjectWaitActivity formats project pay with "#0" and has the same rounding problem, so it should move to "#0.##", and its upData should refuse text that is not a number with a message. ProjectNewListActivity2 should check the amount before submitting. The comments above the changed spots need rewriting so they no longer describe the old rounding and throwing.

A test should store a decimal wage such as 320.5 on a sign, open the review, and check that the money row shows "320.5". It should then type "." into the confirm field of each row kind: by money, only-sign, and sign in and out. Finally it should approve the money row and check that 320.5 is what gets confirmed, with no crash along the way.